The impression callbacks for native ads (Meta and AdMob) wrap their fixed event names and platform strings in several throwaway local variables. This makes it hard to see at a glance what gets logged and recorded. Each callback should state its literal values directly, with no change in behavior.

In MetaNativeLoadListener.onLoggingImpression, everything but the format comes from one local, platform = "meta". prefKey joins it with "_native" to make the event name, and adPlatform and defaultPlatform are plain copies. adFormat holds "native". A reader has to trace four aliases to learn that the Firebase event is "meta_native" with ad_platform "meta" and ad_format "native", and that recordImpression gets "meta". I'll inline those literals. I am not pulling them into shared constants, because each listener logs its own fixed pair, and one shared name would hide the difference.

The same cleanup is needed in the AdMob callbacks in NativeAdLoader and AdmobNativeListener. There, the Firebase event is "admob_native" but recordImpression is given "google". The old code's separate variable made that split clear, and the literals must keep it exactly. A test should check that each impression logs the same event name and bundle as before, and passes the same platform string to recordImpression.